On Android 6 and later, asking for permission to draw over other apps through our permission helper never works. The normal runtime request cannot grant it, so the user is never given a way to allow it and the caller's listener never hears that permission exists. The check should report the real overlay state on newer devices and take the user to where it can be granted. Older devices should behave as they do now.

Today checkAlertWindowPermission calls checkPermission for Manifest.permission.SYSTEM_ALERT_WINDOW. If that fails, it calls requestPermission with PERMISSION_REQUESTCODE_SYS_ALERT_WINDOW. From Android 6 (M), SYSTEM_ALERT_WINDOW is a special permission. A normal permission check does not reflect whether the user has enabled it, and a runtime request cannot grant it. So on M and above the user is never shown any path to grant it. The fix is to branch on Build.VERSION.SDK_INT. On M and above, I ask Settings.canDrawOverlays(activity), and if that is false I start the system settings screen with ACTION_MANAGE_OVERLAY_PERMISSION and a "package:" Uri for our package. I launch it with startActivityForResult using the same request code, so callers can tell the result apart. Below M, the existing check-and-request path stays as it is.

An edge case is that the settings screen returns through onActivityResult, not onRequestPermissionsResult. Whoever handles PERMISSION_REQUESTCODE_SYS_ALERT_WINDOW probably needs to re-check canDrawOverlays there, which still needs a look. A test should pin down that hasPermission fires when canDrawOverlays is true on M+, that the settings intent is launched with the right action, Uri and request code when it is false, and that the pre-M path is unchanged.